The MediaPlayer listeners for teaching clips each copy their `owner` field into a local named `current` before using it. The copy adds nothing and makes these small callbacks harder to read. I want them to use `owner` directly, with no change in behaviour.

Right now `onError` assigns `owner` to a local `TeachingVideoController current`. It then compares `video` against `current.videoView` and, on a match, logs the error and calls `current.showStatus("error", ...)`. `owner` is only assigned in the constructor, so the local is always the same reference and the indirection serves no purpose. The completion and info listeners follow the same pattern, and I'll tidy all three together so they stay consistent.

The fix is to drop the local and read `owner` directly in the guard and the `showStatus` call. The log text, the status strings and the return values stay the same, so `onError` still returns true. That means MediaPlayer still treats the error as handled and does not also invoke the completion listener. Since nothing observable changes, the existing tests should still pass. One case worth pinning down is the stale-view guard: when `video` is not `owner.videoView`, no status is shown at all.